The generic click and long-click listeners for chat rows only accept a message row holder, so they can't be attached to the date rows in the conversation list. Date rows should respond to taps and long-presses like the other rows.

Today ItemLongClickListener keeps a MessageAdapter.MessageViewHolder. On a long press it reads the holder's adapter, looks up the message at getPosition(), and, if that message is not null, hands it to messageItemClickListener cast to MessageActionHandler. ItemClickListener is built the same way. Because of that parameter type, neither listener can be wired to a date row. I'll retype the field, the constructor parameter and the local variable to MessageAdapter.DateViewHolder, and make the same change in ItemClickListener. Widening to a plain RecyclerView.ViewHolder would not work, because the listener needs the holder's adapter field, which the base class lacks. I still need to check that DateViewHolder exposes that adapter field.

The null-message skip and the MessageActionHandler cast stay as they are. Every place that builds these listeners with a MessageViewHolder must be checked and updated, probably inside DateViewHolder's setup. A test should long-press a date row and assert that deleteMessage receives the message at that position, and that nothing happens when getMessage returns null.